In the Application class, the method that sets up the HTTP client is still named after OkHttpUtils. Its comment and its local variable (httpClientUtils) do the same, but the code now initializes HttpRequests. These leftover names mislead anyone reading the startup code. Naming should match the class actually being configured, and runtime behavior must stay exactly the same.

Today onCreate calls initOkHttpUtils, under a comment saying it turns on okhttputils. The method calls HttpRequests.init(instance) and builds a RequestHeaders with an "Agent" header made from the Android version, manufacturer and build ID. It then fetches HttpRequests.getInstance() into a variable called httpClientUtils. On that object it sets the tag "OkHttpUtils", 20000 ms connect, read and write timeouts, and the common headers. The only problem is naming: the method, the comment and the local all point to libraries this code no longer uses directly. I'll rename the method to initHttpRequests, update the comment, and call the local httpRequests.

I'm keeping the tag string "OkHttpUtils" as it is. It may be used for logging or for cancelling requests elsewhere, so changing it could alter behavior; that needs a separate look. The method is public static, so other callers of initOkHttpUtils could exist. The project should be searched and any such calls updated, or the build will break. No test can tell the difference beyond a successful compile and the app making the same requests, with the same headers and timeouts, as before.